On the inspections listen screen, starting a new playback only cleans up the previous media player if it is still playing. A player that has finished or been paused stays unreleased, so replaying recordings leaks players. Every previous player should be released before a new one starts.

In InspectionsListenScreen.playAudioFile, the stop, reset, release and null-out of mediaPlayer all sit under one check for mediaPlayer being non-null and isPlaying(). When the earlier clip has already finished, or the player is idle, isPlaying() is false. The old player is then never reset or released. The field is simply overwritten later, and that MediaPlayer is leaked. The cause is that the isPlaying() check guards the cleanup as well as the stop.

I want to split the condition. Only stop() and its log line belong under isPlaying(). Reset, release and nulling should happen whenever mediaPlayer is non-null. Calling stop() on a player that is not playing is not needed here, so keeping that guard is the smaller change. I should still check whether other paths, such as leaving the screen, release the player. In VoiceNoteTest, after playback the last shadow player should be STARTED and every earlier one should be in state END. That confirms the screen's idle player really gets released.